In the bubble padding decoration's getItemOffsets, the two messages being compared are named message1 and message2. From those names it is hard to tell which one is the current item and which is the one above it. The spacing logic should read clearly at a glance, with no change in behaviour.

Right now getItemOffsets looks up the chat message at the view's adapter position and returns early if there isn't one, so only the side padding stays. It then looks up the message at position - 1. The top offset is 0 when that earlier message is null. It is paddingBetweenSameSenders when both messages have the same isReceived value, and paddingBetweenDifferentSenders otherwise. The logic is fine. The problem is that message1 and message2 hide which one is the current item, so a reader has to trace back to the getChatMessage calls to follow the when branches.

I'm renaming them to message and previousMessage. This is a pure rename: the early return for NO_POSITION, the null check that handles the first item, and the sender comparison all stay the same. It fits the wider naming cleanup happening in nearby classes. Nothing outside this function refers to these locals, so no other code needs to change. Any existing offset tests should still pass unchanged.